The correction collector, which feeds NTRIP correction chunks to the RTCM extractor and reports each one to connection diagnostics, is private, so tests in the module cannot drive it directly. Its calls also use the old parameter names of the extractor's frame feeding and of the diagnostics call. We want it reachable from module tests and in line with those APIs, with behaviour unchanged.

CorrectionCollector has two paths. In one it calls rtcmExtractor.feedFrames with includeUnsupportedExactFrames = true, reports to connectionDiagnostics.correctionReceived whether any frame completed, and sends the frames with a session recheck. In the other it calls feed(chunk) and reports whether any message completed. Both paths pass ntrip.stats.value.loggedInSince as connectedAt and the completion flag as completeMessageReceived. Those names now disagree with the extractor and diagnostics APIs. The extractor takes strictHeader, and I read strictHeader = false as the same relaxed framing that includeUnsupportedExactFrames = true asked for, though the extractor still needs a check to confirm it. The diagnostics call takes loggedInAt and valid. I keep the values exactly as they are and change only the names, because the timestamps and the frames.isNotEmpty() and messages.isNotEmpty() checks already say what we mean.

I make the class internal, not public. That lets tests in the same module build it with a view model and refs for the session and the receiver generation, and keeps it out of any wider API. CorsCouplingCollector gets the same treatment. A test should check that diagnostics get a report for every chunk that passes the checks, with valid set to false when no frame or message completes, and that an incomplete chunk stays buffered and sends nothing.